The test set-up is copied around: the main activity tests, the vehicle tests and the renewal tests each start the stub server and store discovery URLs their own way. The main activity tests also write the stored vehicle list as a hand-typed JSON string. These copies already differ, for example in which renewal URLs are stored. I want all of these suites to prepare the server and store vehicles in one shared way, so they stay consistent and a change to the stored format is made only once.

Today `setUp` in MainActivityTest starts `StubServer`, resets it, and stores only the PLACES and PUSHTOCAR discovery URLs. It stores no renewal service. `storeVehicle` builds the vehicle list by string concatenation with model "Q5", `hasExpired` always false, and `expires_on` set to a whole number of days from now. The vehicle suite stores a renewal config with only two URLs. The renewal suite builds the full renewal JSON and has its own Gson store and read helpers. So three places encode the same "finished discovery" state and the same stored-vehicle shape, and they have drifted apart.

My plan is to move server preparation into the existing shared TestSupport class, using the renewal suite's full set of renewal URLs, and to move vehicle building, storing and reading there too. The two vehicle factories become one that takes days left. Serializing a real `CarInfo.DeviceInfo` with Gson is better than a literal string because the stored shape then follows the model class. The vehicle suite's prepare method keeps its own tour flags but gets its server set-up from the shared code.

The main activity tests will change slightly. They will now have renewal URLs stored. Vehicles will carry the shared model name and an expiry an hour before the end of the last day. A vehicle stored with zero or negative days will be marked expired, where the old string never was. I set days left to 0 because, as I understand it, the app works that count out itself during the check, so that value should not be pre-filled. Tests using non-positive `daysFromNow` still need a look. The existing main activity, vehicle and renewal tests should keep passing against the shared set-up.